The create-event screen hard-codes the event-type codes (1, 3, 4, 5, 6, 7, 8) and their labels ("Face to Face Meeting", "Follow Up Call", and so on) in two places: where a picked menu item sets the type and label, and where the drop-down menu is built. The calendar list repeats the same codes and labels. Nothing ties these copies together, so a change in one place can quietly leave the screens out of step. The codes and labels should be defined once and shared, with the codes, wording and menu order unchanged.

Today the fragment handles a menu pick by switching on `position` from 0 to 6. Each case writes an integer into `eventType` and a literal label into `edt_event_type`. The codes are 1, 3, 4, 5, 6, 7 and 8, so 2 is skipped. `dropDownBuilder` then builds seven `DroppyMenuItem`s from the same label literals, typed out a second time. The icons already come from shared values such as `Constants.EVENT_FACE_TO_FACE_ICON`, so a per-type constant scheme half exists. Only the codes and names were left as scattered literals.

The risk is drift. The calendar adapter decides colour and text by switching on `event.getEventType()` with bare `case 1`, `case 4`, and so on, and it prints its own copies of the labels. If someone edits a label in the menu but not in the picker, or renumbers a code in one file, nothing fails at compile time. The screens simply disagree. That is why I want one definition per type, for both the code and the display name.

I will put integer and name constants for each type into `Constants`, next to the existing `_ICON` values. Examples are `EVENT_FACE_TO_FACE` with `EVENT_FACE_TO_FACE_NAME`, `EVENT_CALL` with `EVENT_CALL_NAME`, and so on through `EVENT_OTHER`. An enum is the tidier alternative, but `Event.getEventType()` returns a plain int and the adapter switches on it, so an enum would spread into the model and any serialisation. String resources would help localisation, but they need a Context in every place and would change how the adapter builds its text. Both are larger than this cleanup. The integer constants must be `static final` compile-time values, because the adapter uses them as `case` labels.

The values must not change. The codes are probably stored or sent to a backend, so `EVENT_CALL` stays 3, the others keep their numbers, and 2 stays unused. The label texts must match the current literals exactly, including the lower-case "queries" in "Client queries" and the hyphen in "E-Mail Follow Up". That way the field text and menu titles look the same as before. The `position` mapping depends on the order in which `droppyBuilder.addMenuItem` adds items. I am not touching that order, but it remains an implicit link between the two methods.

Other places need the same treatment. In the adapter I swap the numeric `case` labels for the constants and use the `_NAME` constants for the plain labels. The "… with " and "… for " variants that append `getExtraData()` stay as literals for now. I am also renaming the adapter's confusing `futureDate`/`pastDate` locals to `dueDate`/`nextDate`. The comparisons stay as they are: equal to `currentDate`, `>=` the next day, `<=` the previous day. In `MyCalendarFragment` I will drop the redundant nested `new DateTime(new DateTime(...))` wrapper. Any other screen that reads or shows event types probably deserves a check for the same literals.

A test should pin down that each `position` from 0 to 6 yields the same `eventType` as before (1, 3, 4, 5, 6, 7, 8) and the same label text. It should also check that the menu titles from `dropDownBuilder` equal those labels in the same order. On the adapter side, each known type should still map to its label, and an unknown type, including 2, should still fall to the default branch.